The ResultCallback implementations use meaningless parameter names like o, obj and i, so the code doesn't say what each value is. That makes the success and error paths hard to follow. Each parameter name should describe its value. Behaviour must not change.

In ListResponseCallback, onSuccess takes (Object o, int i) and onError takes (int i). The same i is forwarded to onError when JSON parsing fails and then on to LoadFailedRunnable. When I read this, I can't tell that the object is the raw response string or that the int is a result or error code. I'll rename them to result and code in onSuccess and to errorCode in onError. I'll keep the existing cast, the JSONException fallback, and the page step-back that only happens when pageNumber is above 1.

The same naming problem exists in the other callbacks, so I'll fix them together for consistency. Where a callback already has a descriptive int name such as statusCode or id, I'll keep it and only rename the object. Java parameter names aren't part of a method's signature, so overriding and callers aren't affected. This is a pure rename. A compile plus the existing behaviour is enough to check it, and no new test is needed.